The ClaimDocumentsDialogBinding class, along with its sibling binding classes, implements an interface and calls a lookup helper whose names (c_2, d_2.a in package g2) are unclear and say nothing about their purpose. They should depend on the standard androidx view-binding interface and child-lookup helper, so the bindings read like ordinary view bindings and work with code that expects that type. Behaviour should stay the same: the three required children, the casts, and the throw on a missing id.

Right now the class implements c_2 and finds each of its three children, claimDocumentsList, claim_documents_list_close_cross and claim_documents_list_title, through d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the later throw reports that id. The helper and interface names don't say what they do, and that hides the fact that this is a plain view binding. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in each lookup. The labelled-block flow, the lookup order and the explicit casts all stay as they are. I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place. The mixed underscore and camelCase ids stay untouched, since they have to match the layout exactly.

The same change covers the sibling bindings. Some of them also reference R.ViewIds for their ids, and those move to R.id. In this file the ids already come from credit.R's R.id, so only the imports, the interface and the call sites change. I still need to check that ViewBinding's getRoot contract matches what c_2 required and that the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout, confirm bind returns with all three fields non-null, and confirm that removing any one child makes bind throw with that view's id.